On a promotion's detail screen, the two bottom buttons do nothing, and the second one has no proper label or look. A user who opens a promotion cannot browse all of its products or read and post comments about it. The first button should read "全部商品" and open the promotion's product list. The second should read "评论", look like a comment button, and open that promotion's comments.

Right now ActivityDetailActivity only wires the back image and the list view. binding.frameA and binding.frameB have no click listeners, and their labels are not set for this screen. The fix belongs in onCreate, next to the existing setup. frameA gets the text "全部商品" and opens Productlist2Activity with the activityInfo passed under the "activity" key. Productlist2Activity should then load product/object_products with type=activity and the activity's id, probably through a sort option built from that ActivityInfo. I still need to check that Productlist2Activity reads that extra. frameB gets the bxbutton_do_comment background and the text "评论", and opens CommentlistActivity. It passes the same extras that CommentlistActivity already expects: activity_title, object_type "activity" and object_id.

I use Navigator.open rather than building Intents by hand, so the extras stay in key/value pairs. activityInfo is read when the user clicks, not during setup. I assume it is loaded from the intent before any click can happen. The tests should click fl_a and fl_b and start the intent that comes back. They should then assert that object_products is requested with type "activity" and object_id 201, and that comment/list is requested with object_id 201.